The StartApp harness drives the app under Robolectric through a list of steps, each tapping a view or typing text into it by id. Today it can only reach views in the current activity's own layout. When a step opens a popup menu or a dialog, later steps that name views inside it find nothing, so those flows cannot be scripted. Steps should reach views in a popup or dialog that is showing on top, and otherwise fall back to the screen as now. The usage note should say this.

Right now each step splits on the first "=", looks up the id through reflection on R.id, and calls activity.findViewById. A popup window or dialog has its own window and view tree, separate from the activity's decor view. So once a step opens an overflow menu, a PopupWindow, or an AlertDialog, the lookup for a view inside it returns null. The next cast to TextView or the tap then fails, or it hits the wrong view if the id also exists on the screen below.

I'll route the lookup through a small helper that checks whatever is showing on top. Robolectric keeps track of the latest PopupWindow on the application's shadow, and ShadowDialog.getLatestDialog gives the latest dialog. A "latest" one can already be dismissed, so I check isShowing for both and skip a closed one. I look in the popup first, then the dialog, then the activity. A popup usually sits over everything, but there is no firm stacking order here, and trying each in turn with a null fallback covers both. The fallback also handles an id that lives on the screen while a popup happens to be open. One case to note: if the same id is in both the overlay and the screen, the overlay wins. That is the intent, since the user can only touch what is on top. Only the latest popup and latest dialog are checked, so a second, older overlay that is still showing is not searched, which seems fine for now.

Nothing else needs to change. Typing and tapping stay the same once the view is found, and I'll update the class comment. A good check is to run steps that open a dialog and then tap its button, and confirm the step goes through and the dialog closes.